The gift list fragment has some compile-time clutter. The item-click handler declares a local Activity that is never used, and the gift-list response parsing casts a result that already has the right type. Both should be tidied without changing how the list or the detail page behaves.

In onGiftItemClicked I declare a local `activity` copied from GiftFragment.this.activity. Nothing else in that handler seems to use it, since it builds a GiftDetailFragment and a Bundle and places the detail over the list in the same container. If so, the local is dead and only raises an unused-variable warning, so I drop it. I still need to check the rest of the method to confirm nothing later reads the local. If something does, it falls back to the field of the same name, which holds the same value.

In the response callback, JsonUtils.parseArray(cdk_list, GiftBean.class) is cast to GiftBean[]. That cast only compiles cleanly as a redundant one if parseArray is generic and already returns the element type's array, which I should confirm. In that case I remove the cast and leave the Arrays.asList and setGifts path untouched. No behaviour change is intended, so a quick check that the list still fills and a click still opens the detail page is enough.